In the user list cell, the battery fill width is computed into a throwaway local and then copied into the layout params. The code should be tidied so the width goes straight into the layout params, with exactly the same on-screen result.

Right now the adapter computes the fill width by scaling the battery level over 100.0 against 11dp. It converts that to pixels with TypedValue.applyDimension and casts it to int. It stores the result in a local `width` that is used only once, to set `lp.width`, and then applies `lp` to `main_user_cell2_battery_value`. The local adds nothing, so I assign the converted value directly to `lp.width`. The same cleanup is going into the dialog width in the contact adapter and a redundant `+0` in the recycler view's move check, so this keeps the codebase consistent.

The arithmetic must not change. The division stays as 100.0 so a battery of 50 still yields 5.5dp before the int cast. The int truncation of the pixel value also stays. The low-battery styling and the percent text are untouched. A test could confirm the fill width for 0, 50 and 100 percent matches the previous pixel values.